The toast coroutine does not build against the real Kotlin runtime. It refers to coroutine types, the continuation, the scope and Unit through package names that are unclear and don't match the standard library or kotlinx.coroutines. It also uses a field called `a` on Unit and a bare result helper. It should use the standard Kotlin and kotlinx coroutine types like the neighbouring coroutine classes, and keep its behaviour: show the string resource as a short toast and return Unit.

Today ToastResourceCoroutine extends a SuspendLambda and implements a raw Function2. Its `invoke` creates a fresh instance via `create` and runs `invokeSuspend` with the unit value, then returns that value. `invokeSuspend` rethrows a failure result through `ResultUtils.throwOnFailure`, calls `Toast.makeText` with the fragment's activity and `textRes`, and returns `Unit.a`. The problem is that every runtime type except Function2 is imported from an unclear package: the scope from `xg`, CoroutineSingletons from `coroutine`, SuspendLambda from `coroutine2`, Continuation from `coroutines.context`, and Unit from `stdlib`. None of these are the real Kotlin coroutine types, so this class cannot link with code that uses the standard ones.

The fix is to point each import at its standard home: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. `Unit.a` becomes `Unit.INSTANCE`, and the failure check goes to `kotlin.ResultKt.throwOnFailure`. I also give Function2 explicit `<Object, Object, Object>` type arguments so it matches the `invoke(Object, Object)` override without raw-type warnings. The other coroutine classes get the same treatment, so the project converges on one set of runtime types. I keep the body itself untouched: no suspension, same toast call, same return value.

A test should check two things. First, `invoke` with a scope and a continuation shows the toast for `textRes` and returns `Unit.INSTANCE`. Second, `invokeSuspend` given a failure result rethrows before any toast is shown. Beyond that, compiling against the real runtime is the main check. I also need to look at other callers that may still pass the old continuation type.